The web page tests leave two behaviours unchecked. When the register page finishes a signup, the app is supposed to show a welcome prompt, but nothing checks that the alert window service actually starts. The forget-password page also only checks that the URL it loads starts with https, not that it is the URL it was launched with. Both tests should pin these down so that regressions in the welcome flow or URL handling get caught.

In the register test I trigger the final command URL through shouldOverrideUrlLoading, then check that the activity finishes and returns result code 0 with its result intent. By then the welcome step, probably handled by UrsLoginPage, should have started AlerterWindowService, but the test never looks. Services may already have been started earlier in setup, so I clear the application shadow's started-services list just before the override call. Then I assert that the next started service's component class name is AlerterWindowService. Clearing first means an earlier start cannot satisfy the check. I also need to import AlerterWindowService.

In the forget-password test, the intent from getNextStartedActivityForResult goes straight into host(), so I can't look at it afterwards. I keep it in a local, build the page from it, and assert that the page's last loaded URL equals the launch intent's string extra "16". I keep the https prefix check. The name "16" is unclear, but it seems to be the key the caller uses for the target URL, and I should confirm that where the launch intent is built. Comparing against the intent rather than a hard-coded address ties the test to what the caller really passed. The Google login activity cleanup in another file does not touch these tests.